The positioning ready-callback still talks to the activity through the old static `MainActivity.mapView` and `MainActivity.engine` handles. The activity now exposes its map view as `floorMapView` and its engine as `mapManager`, with different method names. This listener needs to use those handles so it keeps centring, zooming and showing or dismissing the positioning dialog exactly as before.

Today `onReady` does three things. When a location marker exists and the map is not already centred, and a location is available, it centres the map, animates the zoom to 19 and posts a `DelayedFloorRunnable` after 2000 ms. Once per fragment, guarded by `fragment.loaded`, it shows the positioning `ProgressDialog` when the user is in the building and a location is available. Whenever a location is available it dismisses that dialog. All of these calls go through `mapView` and `engine`, which the sibling listeners (`LocateClickListener`, `MapClickListener`, the spinner runnables) are also moving off. They now use `floorMapView` and `mapManager`.

I am mapping each call onto a new counterpart, using the same one the other listeners use wherever they make that call. `isInBuilding` becomes `isDirectionValid` and `hasLocationMarker` becomes `addDefaultStyle`. `isLocationAvailable`, `isCentered` and `centerOnLocation` become `hasValidPosition`, `isCurrentFloorSelected` and `ensureBrowseFloor`. Several of these names are unclear about what they mean, and `addDefaultStyle` in particular reads like an action rather than a check, so its side effects still need a look. I keep the conditions, the zoom of 19, the 2000 ms delay and the `loaded` guard unchanged, and I do not restructure the method. A test with stubbed `floorMapView` and `mapManager` should pin down several things. Centring and zoom should run only when both outer checks and `hasValidPosition` hold. The dialog should be shown at most once per fragment. Dismissal should follow `hasValidPosition`.